The create-custom-exercise page interactors no longer match the shared page state and base interactor API. Each page names its fields and calls differently: `type`, `backButton`, `nextButton` and `updateState` here, while other pages use other names again. The type page should compile against the unified names, the same ones the laterality, mobility, weight and muscle-group pages use, without any change in behaviour.

Right now the type page builds `CreateCustomExercisesPageState.Type` with `type`, `backButton` and `nextButton`. It reads `viewState.value.type` in `isValid` and in the re-tap guard, and it writes state through `updateState`. The shared state classes and the base `CreateCustomExercisePageInteractor` are being aligned. Their fields become `selectedExercise…`, `prevButtonState` and `nextButtonState`, and the base setter is `setViewState`, as the laterality and weight pages now use. So this file has to follow, or it will not compile. I'm only renaming here. The logic stays the same. The initial state has no selection, Prev enabled and Next disabled. A tap on the type that is already selected returns early and emits nothing. Any new type enables Next through `withState` and keeps the Next button type.

I keep this page's existing calling style, which is positional constructor arguments and the instance `withState` on `nextButtonState`. That way the edit stays a pure rename. Switching to named `state =`/`interactorScope =` arguments or to the companion `NextButtonState.withState` could be done, but it isn't needed here. I still need to look at the `Type` state class itself, the UI that reads `type`/`backButton`, and any tests that build this state. Tests should pin down that `isValid` is false at first and true after a tap, that Next becomes enabled on the first tap, and that repeating the same tap emits no new state.